The slideshow editor misbehaves in several ways. The end-time label under the preview never shows the video length. Leaving the screen and coming back makes the preview play at double speed or faster. When an effect GIF fails to download, for example because the server is gone, Save quietly renders the video with an older GIF instead of telling the user. Music and bitmap loading also leave streams and media players open. Wanted: the correct end time, one steady playback rate however often the screen resumes, and a failed effect download that is reported on Save rather than hidden.

Two places fill endTimeText by running Integer.parseInt on "" + sliderValue. sliderValue is probably a float. If so, the string looks like "2.0", parseInt throws NumberFormatException, and the surrounding catch only prints the stack trace, so the label is never set. A plain (int) cast gives the integer I want without building a string. I keep the arithmetic as it is, slider value times imagePaths.size() minus one, times 1000, and I keep the existing try/catch.

The ticker's resumePlayback sets paused to false, resumes audio and posts itself with a delay of slideDuration * 50 ms. Its doc comment already admits that every call starts a new chain. Both the preview set-up and onResume call it, so two chains tick together and the seek bar moves twice as fast. One option is to track whether a chain is already running, but that flag would have to be kept right through pause, reset and stop. It is simpler to call handler.removeCallbacks(this) just before postDelayed. Any pending run is dropped and exactly one chain remains. resetPreview's own removeCallbacks keeps working, and I update the comment to describe the new behaviour.

In the GIF download, progress is computed as total * 100 / lenghtOfFile. If the server sends no usable content length, a zero length throws ArithmeticException inside the loop, which aborts an otherwise good download, and a negative length reports nonsense. I publish progress only when the length is positive and keep writing bytes either way. In the catch block, Log.e with e.getMessage() can receive a null message, so I log "" + e. The bigger problem is that a failed download leaves gifFile pointing at whatever it held before, possibly an earlier effect or a partial file. Setting gifFile to null there lets onPostExecute treat the download as failed. I still need to check that onPostExecute and the Save path really handle a null gifFile, because the expected toast depends on that.

There are several resource leaks in the same file. The bitmap loader passes the URL stream straight to decodeStream and never closes it, so try-with-resources fixes that. Every MediaPlayer that is prepared only to read its duration is stopped but never released, so I release it in each onPrepared. When a music asset is copied to a file, ins and outs are never closed before a new MediaPlayer opens that file. I close both first so the file is complete when it is read. Last, the effect-list request sets setDoOutput(true) on a GET, which can turn the request into a POST. It should be false.

Other screens share some of these patterns. The music download and its request setup have the same progress division, null-message logging and setDoOutput call, and the render service needs to report an ffmpeg failure and stop itself. Those are handled alongside this change, but this file is the one the editor tests drive.

The tests should pin down three things. First, after the activity is set up and resumed, idling the main looper for 1000 ms advances the seek bar by more than 5 and at most 10 frames, which matches the 100 ms tick at a slideDuration of 2.0. Second, after one effect downloads and the content server is stopped, picking another effect and pressing Save shows the "Gif can't save" toast and starts no render service. Third, the end-time label shows a formatted duration instead of staying empty.